ViewFinderView only sets itself up when built with a context and attributes. Built from code with just a context, or through the three-argument constructor, the text, paints and matrix are never set, so drawing fails or shows nothing. Every construction path should produce a fully working view.

Right now the two-argument constructor is the only one that runs setup. It assigns mContext, loads textStr from R.string.recognize_car_number, creates the area Paint with anti-aliasing, builds the matrix, and sets the other fields in between. The one-argument constructor only calls super(context), and the three-argument one only calls super with defStyleAttr. A ViewFinderView made with new ViewFinderView(context), or inflated through a path that uses the three-argument form, keeps those fields null. That probably causes a NullPointerException in onDraw or changeText.

The usual Android fix is to chain the constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form calls super with defStyleAttr and then runs the setup. I am choosing this over copying the setup into each constructor or moving it into a private init method called from all three. With chaining, setup lives in one place, and defStyleAttr reaches the superclass. Passing a null AttributeSet is fine because View accepts null. A test should build the view through each constructor and check that it draws and that changeText works without error.